The user view model exposes two flags under misleading names: the one that means "this user is a merchant" is called isDarkModeOn, and the one that means "this user is signed in" is called isRefreshing. Every review, notification and profile screen that reads them looks as if it depends on theme or loading state. The flags should carry names that say what they mean. Behaviour must stay exactly the same.

In the store reviews block, the value of UserViewModel.isDarkModeOn is read once per composition and picks the layout. When it is true, the block shows the reviews title, a rating row fixed at 0.0 and the empty-reviews message. When it is false, it shows the first-review title and a clickable row. The click handler reads isRefreshing when tapped and routes to "addReview?storeEntity=…" or "loginVisitor". None of this has to do with dark mode or refreshing. The same two flags decide who may add a review, who may reply to one (alongside the storeEntity.sub/profile id match), and which rows appear in the reviews and notifications entries. The names have simply drifted from what the values mean. Real dark mode comes from refreshDarkMode() in the profile screen, which makes the mix-up worse. I'm renaming the fields to isMerchant and isSignedIn rather than adding wrapper getters, because an alias would leave both names alive and keep the confusion.

This is a pure rename. Every condition keeps its exact shape and polarity, including the negations in StoreReviewsKt2, StoreSummaryKt and ReviewScreens. I also update the comments and KDoc that quote the old names. The view model declaration and any other readers still need a look so that the build catches nothing stale. A test should pin down the unchanged outcomes. A merchant gets the empty-reviews layout. A non-merchant who is signed in goes to addReview on click, and one who is signed out goes to loginVisitor. The login state is read at click time, not at composition.